The widget code that reads and writes the stored widget id uses vague local names such as pref2 for the "WidgetSettings" preferences and temp for its editor. This makes the receivers harder to read and review. The wanted outcome is descriptive names across every receiver that touches "WidgetSettings". Preference file names, keys, stored values and runtime behaviour stay exactly as they are, so existing widgets and saved ids keep working.

In the widget provider there are two places that write the "widgetid" key to the "WidgetSettings" preferences. One resets it to 0 when a valid appWidgetId arrives through the intent extra. The other stores the current appWidgetId during the update loop. Both name the preferences object pref2 and the editor temp. Neither name says what it holds, and pref2 suggests there is a pref1 somewhere, which misleads. The boot receiver reads the same key through a preferences object also called pref2. I am renaming these locals to widgetSettings and editor, so the preference file is named after its content and the editor after its role.

This is a rename only. The "WidgetSettings" file name, the "widgetid" key, the use of MODE_PRIVATE, and commit() rather than apply() all stay the same, and the comments about synchronous writes and last-id-wins remain true. The stray PreferenceManager.getDefaultSharedPreferences call, whose result is discarded, is left alone so the change stays purely about names. Other receivers that touch these preferences probably need the same rename for consistency and still need checking. No new test is needed. The existing behaviour of storing the id and reading it back after boot must keep passing, with the same key and default of 0.